Title bar items are currently referred to by the bare numbers 0 and 2: click handlers compare against them, and enable or visibility calls pass them. Readers have to lean on comments to know that 0 means back and 2 means the right-hand action, and the call sites can drift apart. The goal is for every caller to name the left and right slots explicitly.

Right now onCommonTitleClick in this activity compares vId to 0 to call onBackPressed and to 2 to call presenter.deleteRing(selectedIndex). setSaveEnabled passes 2 to titleBar.setItemEnabled. The same 0/2 convention shows up in many activities and fragments, with setTitleEnabled, setTitleVisibility and switch cases. Most of them carry a comment that explains the numbers, which shows the numbers don't explain themselves. I plan to use named constants on CommonTitle, ID_LEFT and ID_RIGHT, rather than a local constant in each class. That way there is one definition that matches whatever CommonTitle uses internally for its slots.

The values have to stay 0 and 2 so behaviour doesn't change. I still need to check that CommonTitle dispatches those indices, and the constants have to be compile-time so they can be used as switch case labels. Every caller has to be converted together, this activity included, and any left-behind literal should be found with a search. Tests should confirm that back and save clicks still route correctly and that enabling save still toggles the right item.